The component factory has grown a scattered set of overlapping creation methods (image, styled title, view, label, caption, and others) that differ mostly in name. We want panels built against one smaller, consistent set of factory calls, so that the API is easier to learn and maintain. The authentication overview panel must render exactly as it does today.

In the authentication overview panel, the image comes from the task's token via createImage. The title comes from createStyledTitle with ColumnAlignment.STRESSED, and the hint from createView. The factory is being consolidated so that each kind of component has one entry point, and every panel has to move along with it. Here the image call becomes createTable, the aligned title becomes createInputField, and the hint view becomes createField. The arguments, layout constraints, fillers, selectLastRow, and the createViewSet rows stay as they are. Only the factory calls change, so the visual result should not change.

The risk is that names get reused. In the customer panel, createTable and createField already exist with other meanings, and they are reassigned there. A careless replace in the wrong order would quietly map calls onto the wrong builders. I do each panel against the new meaning rather than doing a global rename, and I probably need to check the files that are still unconverted. The comments still say "image", which stays accurate for what is shown. A test should check that the token image, the stressed title and the hint still appear in the same order and with the same weights as before.